Several test methods have Javadoc comments that begin with "Job N:" labels, such as "Job 1:" or "Job 3:". These labels point to a numbering that the test suite does not otherwise explain, so readers cannot make sense of them. The comments should just say what each test checks.

In FuelSDKUnitySharedActivityTest, two test methods carry Javadoc that opens with "Job 1:" and "Job 2:". The first is on setupFetchesEngineAndReportsServerStatus and the second is on broadcastReachesUnityOnceWithItsData. The same prefix shows up across the other Robolectric test classes, including the compete, notifications, analytics/localization and speech recognizer tests. The numbers only make sense next to some outside list of jobs, and the test classes do not keep that list. Some numbers repeat, too: FuelNotificationsTest labels three different tests "Job 3". The label adds nothing a reader can use.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the description itself word for word. Another option would be to renumber the labels per class, but the test method names already identify each test, so I prefer removing them. Only comments change, so behaviour stays the same and no test logic needs updating. The same edit has to go into every test file that uses the prefix, including any not listed here. A search for "Job " in the test sources should turn up no matches afterwards.